The drugs order-cancellation test is flaky. After the confirm dialog's primary button is tapped, the test sometimes grabs the drugs tab as "the top screen" instead of the result dialog, and then fails on a cast or text check. It should reliably wait for the "order cancelled" dialog.

Right now the test clicks the confirm dialog's primary button and waits until `top(main)` is something other than `confirm`, is non-null, and has a view. It then casts that top fragment to `LxModalDialogBindingDelegateFragment` and checks its text against `the_order_has_been_cancelled`. The trouble is that after the confirm dialog closes and before the result dialog appears, the drugs tab itself is briefly on top. It already has a view, so the wait condition passes early. The cast or the text check then fails, depending on timing.

I'll tighten the condition so it also requires the top fragment to be an `LxModalDialogBindingDelegateFragment`, with a comment explaining the gap. An `instanceof` check fits better than a sleep or a retry loop, since it says exactly what we are waiting for. The existing `waitFor` timeout still bounds the wait if the result dialog never shows up. The text assertion then confirms that the right dialog appeared, not just any modal of that type.